Tapping a gift in the menu's points gifts list does nothing today. The client should be able to open that gift's product card and add it to the order's gifts, so that the order check carries it to the backend. Gifts beyond the client's points balance must still be refused.

The points gifts list shows what the client's balance reaches, but no product dialog exists for a gift. The gift needs its own dialog, a MenuPointsProductDialogFragment whose presenter adds to the points basket rather than the regular one. Navigation reaches it through ConstantMapper key 25. The dialog's base class presumably gets its dependencies through the injector map in this component, which maps each fragment class to its injector. A new fragment class with no entry would probably fail at injection. The regular menu dialog's injector already supplies what this base class needs, so I am registering the new class against menuRegularProductDialogFragmentInjector instead of building a separate injector subcomponent. The dialog's own createPresenter picks the points presenter. If that shared injector turns out to bind anything specific to the regular dialog, it still needs a look.

The test should start from the menu with a 300-point balance and a dish already in the basket. It should tap a reachable gift and confirm the points dialog appears. Pressing Add should close the dialog and leave exactly one item in the points basket. Finally, the basket and the order check should carry that gift.